The preview lambda's composable branches are hard to follow. They cast their first argument to two different composer types with unclear short names, and they call one-letter methods (T, W, j) for the "should this body run" check, the skip path and reading a composition local. Anyone reading or changing a preview has to guess what each call does. I want the code to use the standard Compose runtime composer API by its real names, consistently with the other lambda and helper classes, and to keep exactly the current behaviour for every previewId.

Right now each composable branch of PreviewComposableLambda's invoke takes p1 and casts it. Branches 0, 1, 5, 9 to 23 and the fallback cast to f0_2. Branches 2, 7, 8 and 25 to 28 cast to j_2 and pass it straight on together with p_2.J(1), or p_2.J(7) in branch 25. The guarded branches compute changed from p2 and call composer.T(changed and 1, (changed and 3) != 2). When that returns true they render, and otherwise they call composer.W(). Branch 22 also reads Colors twice through composer.j(local). The names f0_2, j_2, T, W and j say nothing, and the split between two composer types makes it look as if two different objects are involved.

What these calls actually mean follows the usual Compose pattern. The gate is the skip check, W is the skip-to-group-end call, and j reads a CompositionLocal. The other lambda classes that change alongside this one, DialogBodyLambda and SheetBodyLambda, and the ComposeHelpers functions move to androidx.compose.runtime.Composer. They use shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and startRestartGroup. This file should match them so that one vocabulary runs through the codebase. I use the single Composer type for both the f0_2 and the j_2 casts. The callees in branches 2, 7, 8 and 25 to 28 are probably updated elsewhere to take Composer, and that still needs a check for each one.

The detail that can bite is argument order. T takes the changed bit first and the boolean second. shouldExecute takes the boolean first, (changed and 3) != 2, and the bit second, changed and 1. Keeping the old order would still compile only if the types lined up, and they do not, but I still want to swap the order deliberately in every branch and not rely on the compiler. The branch logic itself stays the same. Branches 0 and 1 only skip when the check fails. Branch 5 and the rest render when it passes and call skipToGroupEnd otherwise. The comment on branch 0 stays accurate: the check is false only when the low two bits are 10, as for changed 2 or 6.

A lighter option would be to keep f0_2 and j_2 and add explanatory comments. That would leave two composer types in this file while the neighbouring classes already use Composer, so I replace the types instead. I leave p_2.J alone, and the app.sync3.p_2 import stays because it is still used. Non-composable branches stay as they are: 4 returns p2, and 24 compares birthDate. The comment in branch 22 names composer.j, so I update it to consume so it does not point at a method that no longer exists here.

Other places also need attention. The imports for f0_2 and j_2 go and Composer comes in. Every callee that receives composer, such as k1_2.a, ComponentsKt.drawDivider and its siblings, xc_2.a, TextLogger.renderText, FieldComponents, PixelFeedComposablesKt and i0_2.e, must accept Composer. I need to confirm that for each one rather than assume it.

A test should call invoke for a guarded previewId with changed 2 and check that skipToGroupEnd runs and nothing renders. It should do the same with changed 1 and 3 and check that the content renders. The test should assert that shouldExecute gets the boolean as its first argument. For branch 22, it should confirm that a non-Colors value behind the local still makes the cast throw, and for branch 25, that p_2.J(7) is still passed.